The layout code in the instructions screen, and in several other screens built the same way, sets up each column or row through unclear helpers, d5.g_2.b and c0.r_2.c. These helpers have meaningless names. They hide the step that applies the view configuration to the layout node and then hands back the skippable-update wrapper for the content lambda. Anyone reading the code can't tell what that step does or whether the two helpers behave the same. The call sites should spell out the real operation under a clear name, and the imports that only exist for those helpers should go.

Each layout block in InstructionsScreenKt sets measure policy, density and layout direction on the node through Updaters.set. Then, for the view configuration, it calls a helper: d5.g_2.b in the top-level column and c0.r_2.c in the bullet row. Each helper gets the composer, the ViewConfiguration value, the ComposeUiNode setter and the composer again. Whatever it returns goes straight into androidx.recyclerview.widget.b_2.c or androidx.activity.r_2.f as the argument after the materialized content. From the arguments and return use, both helpers probably do the same thing: set the view configuration with reuse enabled, then produce the SkippableUpdate-style value. They just live under different names.

I'll replace both calls with Updaters.setAndEnableReusing, passing the same four arguments. That keeps the argument order and the later group keys, 2058660585 with -1163856341 or -678309503, so the start and end group calls stay balanced. I'd rather use one named operation next to the other Updaters.set calls than keep two anonymous helpers. Wrapping them in a local alias would keep the confusion. The import of d5.g_2 becomes dead and goes away. c0.r_2 is referenced fully qualified here, so no import change is needed for it. I also need to confirm that setAndEnableReusing returns the type b_2.c and r_2.f expect, and that it behaves like both old helpers, including during node reuse.

The same pattern shows up in ConnectionComponentKt, ShutterSheetKt, DrawerContent, DonationDetailsContent, DonateDialog and MainScreenKt. All of them get the same substitution, and any stale c0.r_2 import gets dropped. After that I should search for remaining callers of d5.g_2.b and c0.r_2.c. A UI test should check that the instructions screen still renders its top bar and bullet rows, and that recomposition doesn't throw group-mismatch errors.